The color palette class declares its two gradient fields, goldGradient and peachGradient, with an opaque type whose name says nothing. Every gradient in its static initializer is built through an unclear helper called u4069_2.つ. Nobody reading the palette can tell that these values are Compose brushes. The screens that take a brush, such as the themed surface lambda, cannot plainly accept them either. The palette should declare and build its gradients with the standard Compose Brush API. The colors and stop order must stay exactly as they are, so that rendering does not change.

Right now the palette keeps most colors as packed longs and builds its gradients through u4069_2.つ. That helper takes a listOf of Color wrappers, and its result is stored in fields typed as u3f1b_2. The file imports three unclear packages for this: u1268.u1f63_2, u13a2.u3f1b_2 and u1fdb.u4069_2. Judging by the imports, only u13a2.u3f1b_2 and u1fdb.u4069_2 are actually used in the lines I am touching. u1268.u1f63_2 has no reference here and can probably go as well. The comments already say the lists are passed "in array order", with four stops for gold and two for the rest. That is what a Compose horizontal gradient over a color list does, so the helper is almost certainly Brush.Companion.horizontalGradient and the field type is Brush.

The trouble is readability and type agreement across files. Other call sites are being moved to real Compose names at the same time. ThemeSurfaceLambda, for example, is switching its $brush field from u1488_2 to Brush. So the palette's gradient fields need to be Brush too. Otherwise a caller handing goldGradient or peachGradient to a brush parameter would have two unrelated types for the same thing. It is odd that u3f1b_2 and u1488_2 live in the same u13a2 package. Probably one is the Brush supertype and the other a gradient subtype. Typing the fields as the general Brush covers both cases.

I could keep the helper and only rename it in place, or wrap it in a local method. That would keep an indirection with an unclear name, and it would still need the Brush import for the field types. Calling Brush.Companion.horizontalGradient directly is the plainest choice. It matches how the file already calls ColorKt.Color and kotlin.collections.CollectionsKt.listOf by their real names. I am not touching the packed long constants or the comments about repeated colors like color7FBAFFAlt. Those are separate concerns.

The edge cases are about keeping behavior exactly the same. Stop order must stay as written, because reversing it flips the gradient direction. The gold gradient keeps all four stops. A few gradients are built and thrown away without being assigned, and some of them use the same color twice. I will keep those calls as they are rather than drop them. I want to confirm first that horizontalGradient has no side effect worth worrying about, and removing them is a separate decision. I also need to check that the overload taking a List<Color> with default start and end and tile mode is the one being resolved. Calling it from Java through the Companion may need the defaults bridge. That is worth a look when compiling.

Beyond this file, every reader of goldGradient and peachGradient has to compile against Brush. Any code that cast them to u3f1b_2 or u1488_2 needs updating. The composable behind uaaa_2.䁩, which receives the brush through ThemeSurfaceLambda, should probably take a Brush parameter now as well. Once nothing else refers to u4069_2 and u3f1b_2, they may become dead code, but that needs a project-wide search before anything is removed.

A test should check that goldGradient and peachGradient are non-null Brush instances. Ideally it also checks that they are linear gradients with the expected colors in the expected order: four for gold, two for peach. A screenshot test of a button that uses peachGradient before and after would confirm nothing visible changed.